The main activity holds statements that compute a value and then discard it. They include a `folder.getPath()` call whose result is dropped and a stray `Calendar.getInstance()`. The JSON parsing also creates two `StringBuffer` objects that are never read. These make the code harder to follow and trigger unused-value warnings. They should be cleaned up without changing any behaviour of the activity.

In the startup code I build a `File` for the GyanJyoti folder on external storage and then call `folder.getPath()` without using the result. In the date dialog I have already read year, month and day from `mc`, then call `Calendar.getInstance()` and drop the instance. In the JSON handling I create `myBuffer` before the "result" loop and `myBuffer1` before the "regchild" loop, and probably nothing ever appends to them or reads them. I'll confirm that with a search before I delete them. None of these statements has an effect anyone can observe. `getPath` only returns the stored path, and a fresh Calendar or StringBuffer that nobody keeps is thrown away.

The fix is plain deletion. I keep `folder` itself because the surrounding comment suggests it is used afterward for directory creation. I also keep the `mc` reads. I could have put the results into variables, but nothing needs them. Because behaviour does not change, there is nothing new for a test to check. A quick run of startup, the date dialog and the sync parsing path is enough to confirm the same results.